The post-review handler starts its submission coroutine through the compiler's synthetic default-argument bridge, passing null placeholders and a bitmask. That is hard to read and fragile. It should call the public launch API with an explicit empty context and default start mode, matching how the avatar-removal action is being updated.

Right now `PostReviewHandler`'s invoke builds a `PostReviewTask` from the actions, context, title, body, the ai flag, hash, unchanged flag, resources and rating state. It then starts the task with `BuildersKt.launch$default(this.scope, null, null, taskState, 3, null)`. The `3` is a mask telling the bridge to fill in the first two parameters, context and start, with their defaults. I want the call to say what it means. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably are the very defaults the mask selects, so behaviour should stay the same. The launched Job was already discarded, and `Unit.INSTANCE` is still returned.

This needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite is going into `RemoveAvatarAction`, so the two stay consistent. A test should check that invoking the handler still schedules exactly one `PostReviewTask` on the given scope, and that it runs immediately under the default start rather than lazily.